Users without edit rights, such as Level_1, currently cannot inspect an application. The whole application-edition area is disabled for them, and inspection sits under it. They should be able to inspect, while configuration, equipment and settings editing stay off for them.

Right now the factory sets `ApplicationEditionActivation.setEnabled(edition)`, so the parent node follows the user's edit right. Inspection is already forced on, but a module only counts as usable when its parents are enabled too. So for a user whose `edition` flag is false, inspection is switched on while its parent is off, and it can't actually be reached. The fix is to always enable the application-edition node and push the `edition` flag down onto the configuration, equipment and settings activations. That way only the editing children are gated. I'm not adding a special case to the parent logic, because this keeps the tree semantics uniform. I still need to check whether the `create*Activation()` helpers set their own enabled state, since I'm now overriding it afterwards.

A test should use `createCaptureHomeActivation(UserLevel.Level_1)` and check that the application, application-edition and inspection nodes are all enabled. It should also check that configuration, equipment and settings are disabled. Higher levels should probably keep everything enabled.